When an AddressGroup is parceled after one of its linked-min or dependent-max arrays has been set to null, the old, non-zero count can still be written. The reader then expects an array that never comes. Parceling should always write a count that matches the array's current state.

In writeToParcel, mLinkedMinSize is refreshed from mLinkedMinItems.length only when the array is non-null, and mDependentMaxSize works the same way with mDependentMaxItemSet. If a field holds a stale positive count while its array is null, the stale count is written. Because the array is written only when the count is above 0, nothing follows that count. The reading side probably sees the positive count and tries to read an array that is not there, which shifts everything after it. The comment already promises that null and empty both come back as null, so null should mean a count of 0.

The fix is to always assign each count: the array length when the array is non-null, and 0 when it is null. I keep the existing write-count-then-maybe-array layout, so the parcel format does not change. A test should set a non-zero size, null out the array, parcel and unparcel, and check that the array comes back null and that the fields after it survive intact.